The product order detail page has a copy control next to the order number, but no test checks that tapping it actually puts the order number on the clipboard. The existing tests cover state, confirming receipt and calling the carrier. Add coverage so that copying the order number cannot quietly break.

The ProductOrderDetailTest class runs the detail page under Robolectric with a plain Application. Its tests open an order through TradeTestSupport.openOrder and act on it with screen.tap. The carrier test reads the next started activity to check the dial intent. Nothing in the class checks what the tvCopy view does, so a regression in copying the order number would go unnoticed. I will add a test that opens order "SP200001" with type "2" and state "待收货", taps "tvCopy", and then reads the clipboard.

Robolectric backs ClipboardManager, so I can get the service through getSystemService(Context.CLIPBOARD_SERVICE) on screen.current(). I read the first item of the primary clip and compare its text with the order number exactly. That pins down the actual content, not just whether something was copied. I also want any extra label or whitespace to fail the test. This needs the ClipboardManager and Context imports, and the class comment should mention copying. If the page shows a toast after copying, I am not asserting on it here, because the clipboard content is what matters.